Test helpers that look for a view on screen search every window Robolectric still holds. That includes windows of screens opened earlier in the test that sit behind the current one, or are finishing. A lookup by id can then find a stale view in an older screen's window instead of the one a user would see. The helpers should see only what a phone shows: the newest open screen, its dialogs and popups, and toasts.

Today onScreen walks WindowManagerGlobal's viewRootNames and returns the first view with the id, newest window first. The views() helper in ScreenTest does the same over every root. Nothing drops windows that belong to an activity that is covered by a newer screen or is finishing. So when one screen opens another, a tap or text check by id can land on the older screen whenever the newer one lacks that view. Filtering out destroyed activities alone, as AppStart does, isn't enough, because a covered screen is not destroyed.

I'm moving the window logic into one shared helper, shownWindows, next to waitUntil. It finds each root's owning activity through an owner() that unwraps ContextWrapper. I'm moving owner there from AppStart. The content view's context is used, since a decor root's own context may not be the activity. The helper takes the last activity whose peekDecorView is that root and that is not finishing. It keeps that screen's roots plus ownerless ones such as toasts, newest first. Then onScreen and views() both delegate to it. Tests that open a second screen have to close it, for example with onBackPressed, before they touch the first one again. A test should check that a view with a shared id resolves to the newest screen's copy.